The app's shared UI styling is scattered and inconsistent. Screens pull colours and widgets from a mix of ad hoc names. FaultCaseUi has badgeColor, advisoryColor, surfaceColor, borderColor, mutedText, cardBackground and cardBorder, and other screens use AppUi and UiColors. Buttons and headers are spread over lowercase helpers like badge, actionButton and sectionHeader. As a result, the same meaning (danger, outline, secondary text) gets different colours on different screens, and the look is hard to keep coherent. I want every screen, this sync-problem and activity content included, to draw on one small, semantically named palette and a single set of shared components. That way the danger, surface, outline and button styling look the same across the app.

This content lambda handles three cases. The first is the sync-problem card: a "SYNC PROBLEM" badge, a heading, a bordered surface holding the message, and a "Try again" button. The second is the "Recent activity" section header, with its subtitle built from the list size and the account's total event count. The third is the stop-driving advisory for a flagged row. Each one reaches into FaultCaseUi for a colour or a helper whose name describes where it was first used (badgeColor, advisoryColor, surfaceColor, borderColor) rather than what it means. The same kind of thing is spread across other screens under AppUi and UiColors, so a "danger" red can quietly differ between the sync badge, the advisory and the auth error panel.

I want role-based tokens on FaultCaseUi: colorDanger, colorSurface, colorOutline, colorSecondary, colorPrimary and colorMuted. I also want the composables under capitalised component names: StatusText, PrimaryButton and SectionHeader. The sync badge and the stop-driving advisory both express danger, so both map to colorDanger. Keeping separate badgeColor and advisoryColor constants would leave the drift in place. Only call sites change here. The argument lists and the trailing flag and mask integers stay exactly as they are, because the parameter shapes of the helpers don't change. Keeping the calling convention intact is what makes it a pure rename at each site.

A simpler option would be to alias the old names to the new tokens and leave callers alone. I'd rather move every caller so there is one vocabulary. Otherwise the old names survive and new code keeps using them. That means the same sweep has to cover the other screens too. In the fault case lambda, mutedText becomes colorSecondary, cardBackground becomes colorMuted, cardBorder becomes colorOutline, accent becomes colorPrimary, and the resolve button switches to PrimaryButton. The auth screen moves off AppUi: mutedText, infoColor and errorColor map to colorSecondary, colorPrimary and colorDanger. Its segment buttons go to FaultCaseUi.ActionButton, which is a separate component from PrimaryButton, so I need to keep those two straight. The form hints drop UiColors.MUTED. Any other AppUi or UiColors references in files I haven't opened still need a look before those holders can go.

The risk is an edge case in meaning, not in control flow. The advisory previously had its own colour, and it will now match the sync badge and the auth error panel exactly. That is intended, but it is a visible change. The badge call keeps passing null and the same flags, and the surface keeps its 12-radius rounded shape, 1-width border and the same remembered lambda key, so layout and recomposition identity are unaffected. The composer group structure, including the end(true) that closes the reusable node, stays untouched.

For testing, I'd pin the semantic mapping rather than literal colour values. The sync badge and the stop-driving advisory should render with the same danger colour as the auth error panel. The surface border should use the shared outline colour. The "Try again" and "Mark as resolved" buttons should render through the shared primary button. A screenshot or semantics test on the sync-problem card and the activity header would also catch any accidental change in spacing or text.